Two problems in FantasubNetManager's HTTP client setup. Interceptors registered as network interceptors currently behave like ordinary application interceptors, so they never see the actual network-level requests and responses. Separately, the default headers map can be changed from one thread while another thread is building a request from it, which risks crashes or inconsistent headers. Both should behave correctly under concurrent use.

When the OkHttp builder is assembled, the loop over networkInterceptorList calls addInterceptor, the same call used for interceptorList. Everything therefore ends up in the application-interceptor chain, and the list's name says that is not what was meant. Network interceptors should go through addNetworkInterceptor, so they run per network attempt and see redirects and the real connection. That is a one-word fix in the loop. The second problem is defaultHeaders, a plain HashMap. The header interceptor walks its keySet on OkHttp's dispatcher threads while callers may add or remove headers from any thread, so a ConcurrentModificationException or a torn read is possible.

I'll wrap the map in Collections.synchronizedMap, which covers single put and get calls. Iterating still needs an explicit lock, so the loop in the interceptor goes inside synchronized (defaultHeaders). Calling get within that same block means keys and values are read consistently. A ConcurrentHashMap would avoid the lock too, but it rejects null values, and whether callers ever store null headers still needs a look. A test should check that a network interceptor sees the redirected request, and that headers can be mutated from another thread while requests run without throwing.